KDoc across the guide code restates what names and signatures already say, which adds noise and drifts out of date. Trim comments to only what is not obvious from the code, keeping any note that records a non-obvious behaviour, so the code stays readable and the remaining comments stay trustworthy.

CumulativeMapFragment carries a class KDoc saying it shows the places and trips of the policy in the arguments, or all of them. The first half just repeats the class name and the argument lookup. The only useful part is the fallback: with no policy given, it shows every place and trip. So I cut the comment down to that one line. On draw, the KDoc says it redraws only for new items, not for a selection. The guard right below it does exactly that by comparing drawn and state with selectedItem set to null. The comment adds nothing to the code it sits on, so it goes.

The same cleanup applies to the SQL modifier creator. Its object and createSql docs restate their signatures, and the comment on WithPublicCategory only repeats the isPublic check, so those go too. Other files get the same pass. Behaviour stays the same, and there is nothing new to test beyond checking that everything still compiles.